The new watched-by/liked-by test needs to open the overflow menu on a comment row in a post screen. That means finding a visible list row by the item it shows. MessageActionsJobTest already does this in a helper written only for itself. The lookup should be shared so both tests use the same code instead of copying it.

Right now the menu helper in MessageActionsJobTest finds a RecyclerView with StartApp.find, then calls StartApp.settle until one of the list's child view holders is a GroupieViewHolder whose item is a MessageCellItem with the requested message id. After that it clicks R.id.menuButton. The new WatchedLikedByJobTest needs the same thing for a CommentViewItem on the post screen. I'd rather not paste that loop a second time. I'll add a row(screen, test) helper on StartApp that takes a predicate over Item<*> and returns the matching row's View.

There is one difference from the current code. The old version takes the first RecyclerView it finds, and a screen may hold more than one list. So inside settle, the shared helper searches for a RecyclerView whose children include an accepted item, then returns the first matching child. Because settle retries, rows that bind late are still found. After the change, MessageActionsJobTest no longer needs its RecyclerView and GroupieViewHolder imports. Both tests then pin the behaviour: the row is found and its menu button opens the popup menu.